Several small bugs in the shared helper utilities need fixing. The cursor used to read a file's name and size from a content URI is never closed. Hiding the keyboard toggles it instead, so it can pop up when it should disappear. The download-complete receiver reacts to any finished download, not just the one it started, which can close the progress dialog too early. YouTube thumbnail URLs break when the video link carries extra query parameters such as a timestamp. Each helper should do what its name says.

The helper that returns a file's name and size queries the content resolver, copies two columns into a String array and returns it. It never closes returnCursor, so each call leaks a cursor. I close it after copying both values and before returning. hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state rather than hiding it, so on a screen where the keyboard is already closed it opens. hideSoftInputFromWindow with the view's window token only ever hides, which is what callers expect.

The download helper registers its ACTION_DOWNLOAD_COMPLETE receiver before enqueue() so that a fast completion is not missed. The receiver then treats the first completion broadcast as its own: it cancels pd and queries the download. I keep the register-first order and capture the id that enqueue returns in a one-element long array, since the anonymous receiver can only see effectively final locals. The receiver compares EXTRA_DOWNLOAD_ID against that id and returns early on a mismatch. One edge case remains: a broadcast that arrives before the assignment. It would carry a real id, which should not equal the array's initial 0, so the receiver ignores it. Whether the receiver is later unregistered is not something I change here, so that part still needs a look.

The thumbnail builder splits on the regex "h?v=" and takes element 1. For "watch?v=ID&t=10" that element is "ID&t=10", which produces a broken image URL. Splitting that piece again on "&" and taking element 0 gives the bare id, and an id with no trailing parameters passes through unchanged. A URL without "v=" still throws, as before.

Tests should pin down the trimmed id for a URL with "&t=", that hideKeyboard leaves the keyboard hidden, and that only the matching download id dismisses the dialog.